The layout helper that sizes a child view to half the screen width and full height, with a left margin and an optional top margin, uses local names that hide what they mean. "blank" is really the top margin and "widthAdjust" is really the left margin, so readers have to trace each value into setMargins to see what it does. I'd like the names, and the comment that refers to them, to say plainly which margin each value is. Behaviour must not change. It's part of a wider readability cleanup of vague local names.

setChildViewLayoutParams works out the screen height and width, halves the width with integer division, and converts 15dp into a value named widthAdjust. It sets blank to 50dp only when needMarginTop is true, otherwise it stays 0. It then builds LinearLayout, FrameLayout or RelativeLayout params depending on the parent type, and any other parent, including a null one, falls through to RelativeLayout. Each branch calls setMargins(widthAdjust, blank, 0, 0). So widthAdjust is never a width adjustment; it is the left margin. And blank is the top margin.

I'll rename them to leftMargin and topMargin, which matches their position in setMargins. I'll also update the comment that says blank stays 0 so it names the new variable. I'm not pulling the three branches into a shared helper. Each parent type needs its own LayoutParams subclass, and restructuring would go beyond a pure rename. The dp values, the truncating casts and the branch order all stay exactly as they are.

The same cleanup is going through related utilities, for example vague names in the social stream image scaling. This file only needs the local rename, since nothing outside the method can see these variables. A test should still pin down the behaviour: the left margin is 15dp in pixels, the top margin is 50dp only when needMarginTop is set and 0 otherwise, the width is half the screen width rounded down, and the params class matches the parent type, with RelativeLayout as the fallback.